RoutePolylineWrapper is hard to read because several names say something different from what the values hold. The list passed to drawRouteLine is named as if it held route statuses, but it holds the LatLng points of the route. The cursor in drawHistoryLineTick is called "data". The ID passed to selectRouteById is called "popID". Some updatePolylines calls also carry needless casts on null arguments. Please clean these up so the code is easier to read and maintain. Nothing should change in how the route, the history line or route selection behave.

Right now drawRouteLine takes a List<LatLng> called routeStatusList. If the wrapper is not disabled, routePolyline is not null and the list is not empty, it copies the list into a CopyOnWriteArrayList. It then calls updatePolylines with no cursor, no passed trace and no history, and fits the camera with RouteUtil.moveCameraToBounds. The parameter name suggests traffic or route statuses, which is confusing because the class also has a trafficStatuses field that is passed in the same call. The list is really the route's points, so I'll call it routePoints and update every use: the null/size check, the addAll, and the moveCameraToBounds argument.

In drawHistoryLineTick, the RouteCursorPoint from routeSource.getCarController() is stored in a local named "data". The code reads its position, its passed index and isFollowing(). Calling it "cursor" matches the nearby cursorPoint variable and the comment about drawing with no cursor. The null check, the early return when points is empty, and both updatePolylines calls keep their order and arguments; only the local's name changes.

selectRouteById takes "popID", but the value goes straight to containsRoute and selectRoute. "routeId" fits the method name. Changing a parameter name in Java does not affect callers, so no call sites need to change. The same holds for drawRouteLine.

I'll also drop the (LatLng)null and (List)null casts in the updatePolylines calls. These casts only matter if updatePolylines has overloads that a bare null would make ambiguous. I should check the routePolyline type to confirm there is a single updatePolylines with this shape, or at least that nothing else accepts nine arguments where a null could match a different reference type. If the bare nulls compile and no overload takes a subtype of LatLng or List in those positions, the same method is chosen as before. The raw (List) cast also goes away, which removes an unchecked-conversion warning at that call site. I'm leaving the Chinese log messages and the LogLocation strings unchanged, including the "drawHistoryLineTimerTick" label, even though the method is named drawHistoryLineTick. Renaming log labels could break log filtering, and that is outside this cleanup.

There is no behaviour change to test, but existing tests should still pin down behaviour. drawRouteLine with an empty or null list should do nothing. With a non-empty list it should call updatePolylines with a null cursor, index 0 and the final flags false, true, false, and then move the camera over the same points. drawHistoryLineTick should pass the cursor's position, passed index and following state when a cursor exists. It should pass null, 0 and false when there is none, and return early when a cursor exists but points is empty. selectRouteById should only select an ID that containsRoute reports as present. A successful compile covers the ambiguity question.